Each time a row in the conference supply list is bound, another scroll listener is added to the shared header scroll view. As rows are recycled while scrolling, these pile up, wasting memory and work on every header scroll. Each row view should be registered only once and still follow the header's horizontal scroll.

Right now `convert` calls `scrollView.addOnScrollChangedListener` with a new anonymous `ObserverHScrollView.OnScrollChangedListener` on every bind. Row views are reused, so one view can be bound many times, and each bind leaves another listener on the shared header view. Nothing removes them. The fix is to register once per row view, not once per bind. I mark the row's own `buy_horizontal_observerscrollview` with a tag, keyed by that same resource id, and add the listener only when the tag is missing. The id works as the key because it is a real resource id. Later rebinds of the same view skip registration.

This holds up only if the listener body reaches the row through its views and not through the current item's data. Since it follows the header's scroll, it probably does, but I still need to check that body. I'm not adding removal on recycle. Listeners stay bounded by the number of row views created, and the shared view still keeps references to them. A test should scroll the list back and forth repeatedly and check two things: the listener count on `scrollView` matches the number of inflated rows, not the number of binds, and every visible row still tracks the header offset.